In KempyiztknnActivity, and the other generated activities built the same way, the content is one vertical LinearLayout that does not scroll. Any widgets stacked below the bottom of the window are cut off and the user cannot reach them. Every child should be reachable by scrolling, while the vertical stacking order stays as it is.

Right now onCreate creates calayout, passes it straight to setContentView, forces MATCH_PARENT in both directions with FrameLayout.LayoutParams, and sets VERTICAL orientation. Every later addView stacks a child below the one before. Nothing scrolls, so whatever falls past the window height stays off screen. The comments even say so.

The smallest fix is to put a ScrollView between the window and the root. I create it, hand it to setContentView, and add calayout to it. I keep the existing setLayoutParams call. It is still a FrameLayout.LayoutParams, and ScrollView extends FrameLayout, so its layout should probably accept it. A ScrollView measures its child with an unbounded height, so the MATCH_PARENT height probably doesn't cap the column. The column should grow with its children while still filling the width.

I'd rather not swap the LinearLayout for something else, because every child is added to calayout and depends on its vertical stacking. The comments about attaching before children exist and about the root not scrolling need rewording. ScrollView also has to be imported in this file if it isn't already. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView whose only child is the vertical root, and that a child placed past the window height can be scrolled into view.